The handshake engine keeps its running hash of handshake messages in a field named `sessionState`. That name suggests session data rather than a message digest, so readers misread how Finished and CertificateVerify checks and renegotiation resets work. The field should get a name that says what it holds, with no change in behavior.

Right now `HandshakeEngine` builds a `HandshakeHash` in its setup, using `withCertificateVerify`. It stores the result in `sessionState` and passes it to the app input stream's buffer through `setHandshakeHash`. The same object goes to `HandshakeOutput` and `HandshakeInput`. The type and the setter both already say "handshake hash", and only the field name disagrees, so renaming the field to `handshakeHash` is the natural fix. I'm not adding an accessor or changing the type, because every use already reaches the field directly.

Because the field has package visibility, every reference in the package has to move with it. That means the `reset()` calls after `sendHandshake()` in `SSLSocketImpl` and `JsseSslEngine`. It also means the `CertificateVerify` construction and the `finished.verify` calls in `ClientHandshaker`, and the verify paths in `ServerHandshaker`, including the deferred `PendingCertificateVerify` and the inner class that reaches in through `ServerHandshaker.this`. I should still search the rest of the project for stray references. Compiling the package is the main check. The existing handshake and renegotiation tests should keep passing as they are.